The view-binding class that holds the add/edit event form is called `EventBinding`. That name says nothing about what it wraps. It is bound from the `llEventForm` container and gives access to the form's fields: the two date labels, the start and end time labels, the all-day switch, and the repeat and alarm labels. Readers can easily take it for a binding of an event item or of the whole screen. I want the type named after the form it binds, used the same way in every place. Nothing about how the add and edit screens behave should change.

Right now `AddEventActivity` and `EditEventActivity` each declare a public `layBinding` field of type `EventBinding`. In `onCreate` they fill it with `EventBinding.bind(findViewById(R.id.llEventForm))`. The listeners reach into that field: the time picker listener, the date set listeners for add and edit, the repeat option listener and the alert-before listener. They read or write `day1Text`, `day2Text`, `startTimeText`, `endTimeText`, `repeatText` and `alarmText`. `AddEventActivity.eventValues` also takes the binding as a parameter and reads `switchAllDayonoff` along with the date and time labels. So the type describes one specific form, but its name is generic.

The fix is a plain rename to `EventFormBinding`, which matches the `llEventForm` id it is bound from. I considered adding a subclass or a second class with the new name and leaving the old one in place. Java has no type alias, so that would leave two names for one thing. It would also invite a mix of both, which is the exact confusion I am trying to remove. A full rename keeps one name everywhere.

In the time picker listener, every local that pulls `addEventActivity.layBinding` changes its declared type, and nothing else changes. Mode 0 builds the new start time with `AddEventActivity.formatTime`. It checks `DateTimeUtils.isDateTimeOnOrAfter` against the current end, and when the end has to move it adds one hour to the calendar and rewrites `day2Text` through `DateTimeUtils.formatDateLong`. The default branch sets `endTimeText` first. Then it compares the dates and times and, when needed, shifts the start back an hour. Those steps stay exactly as they are. The repeated null checks on `layBinding` also stay, and they still report the property name "layBinding", because the field keeps its name. Only its type changes.

The other places that need the same edit are these. Both activities need the import, field type and `bind` call updated. `eventValues` needs its parameter type changed. The date listeners need their locals changed, and the repeat and alert listeners need their `final` locals changed. The binding class itself also has to be renamed, and any further users need a look, since a leftover reference to the old name will stop the build. I'll search the project for the old identifier once everything is changed. The time listener calls `Intrinsics.throwUninitializedProperty`, while the date listeners call `throwUninitializedPropertyAccessException`. I'm leaving that difference alone because it is unrelated to the rename.

There is no behavioural edge case to worry about, because nothing new happens at runtime. The risks are all at compile time. One is a missed import in a file that refers to the type by simple name. Another is a spot where the type is named in a signature, like `eventValues`, rather than in a local.

For testing, the build compiling cleanly is the main check. On top of that, I want a quick pass over the add and edit screens to confirm the binding still resolves its views. Picking a start time on or after the end should push the end forward. Picking an end time in the default mode should update `endTimeText`. Choosing a repeat option or an alert should update its label. These tests pin down that the renamed binding is wired to the same form and that none of the listener logic moved.